The condition-creation activity stores the two intent extras it receives, AAUUTO_PAGE and AAUUTO_SCHEME_KEY, in fields whose names do not match those extras. Anyone reading the activity, or the Wi-Fi scan receiver that reads those fields, has to work out that one field holds the page and the other holds the scheme key. Related classes have the same problem: the battery save listener calls its percent picker a "value" picker, and the variable dialog calls its variable spinner a "type" spinner. The fields should be named after what they hold. Behaviour, fragment tags and saved data must not change.

In onCreate the activity reads AAUUTO_SCHEME_KEY into schemeId and AAUUTO_PAGE into groupIndex. It then passes both to every child fragment it builds: ConditionListFragment, EventChildFragment and ConditionParamFragment. groupIndex also becomes the suffix of fragment tags such as "Con_FRG_Grp", "Con_FRG_Para" and "Con_FRG_ChildBT". The field names suggest a group position and a database id, but the values are the page and scheme key taken from the intent. That mismatch is the whole problem. The same thing happens in BatteryConditionSaveListener, where the constructor parameter is percentPicker but the field is valuePicker. It happens again in VariableConditionDialog, where typeSpinner actually lists variables.

My fix is to rename the fields so they mirror the extras: page and schemeKey, with percentPicker and variableSpinner for the other two. I could have kept the old names and added comments, or renamed the extras instead. Comments drift out of date. Renaming the extras would touch every caller that starts this activity and risks breaking the intent contract. A field rename stays inside the code that reads these fields.

The fields have package visibility, so other classes read them directly. ConditionWifiReceiver uses createCondition.groupIndex and createCondition.schemeId to build WifiScanFragment and to hide the fragment tagged "Con_FRG_Grp". SaveConditionClickListener reads fragment.typeSpinner twice per branch, plus once before the branches. Each of these reads has to change at the same time, or the build breaks. I also need to search the rest of the project for any other reads of these fields, since anything outside the activity would fail to compile. In SaveConditionClickListener I'll also update the comment that mentions "the type spinner's order" so it names the variable spinner. In the battery listener, the constructor assignment needs the `this.` qualifier once the field and the parameter share a name.

The tag strings must stay exactly as they are. onBackPressed finds the group fragment by "Con_FRG_Grp" plus the page, and the receiver hides that same tag before adding the Wi-Fi list. If the prefix or suffix changed on one side only, back navigation would close the activity instead of revealing the hidden group. The default values also stay: 0 for page and -1 for the scheme key. Argument order matters too. page goes first and schemeKey second in each newInstance call, just as groupIndex and schemeId did before. Swapping them by accident would compile without error but send the wrong values to the fragments.

This is a pure rename, so a test should show that nothing changes. Starting the activity with known AAUUTO_PAGE and AAUUTO_SCHEME_KEY values should give a list fragment tagged "Con_FRG_Grp" plus that page, with the same arguments as before. A Wi-Fi scan broadcast should still hide that fragment and add the scan list exactly once. Saving a battery condition should still produce "<" or ">" followed by the picker value. Saving a variable condition should still take the id, name and type from the selected spinner position.